The snack online-pay case no longer builds against the current data and order layers. The inherited snack flag on the base pay class now has a different name, and order saving has moved off the general data service. Snack online payment needs to compile again and keep saving the order before it fetches a trade number.

Right now SnackOnlinePayCase sets the inherited isSnack flag in its constructor. saveOrderThenGetTradeNo saves the order through DealDataService.getInstance().saveOrder(order) and maps the saved Order into an OnlinePayResult. The sibling DinnerOnlinePayCase is already moving to a field named snack. Elsewhere, DealDataService calls are being split into narrower services such as getOnAccountService and getCheckoutApiService. So the old flag name and the singleton saveOrder probably no longer exist, and this file has to follow.

The fix is to set snack = true, matching the dinner case. The save call goes to OrderManager.getInstance().saveOrder(order), swapping the DealDataService import for OrderManager. I still need to check that OrderManager.saveOrder returns an Observable of Order, so the existing map to OnlinePayResult keeps compiling unchanged. A test should confirm two things: a snack case still reports itself as snack, and the trade-number flow saves the order through OrderManager before building the result.